The function that turns an IPv4 segment array into a prefixed section leans on implicit typing when it calls the creator. That is fragile against how the creator's generic method is declared. It should build the section with explicit, checked types and still hand back an IPv4 section.

Right now apply passes the segments, cast to IPv4AddressSegment[], straight to creator.createPrefixedSectionInternal along with the prefix length and true. It relies on the compiler to resolve the method through IPv4AddressCreator and to infer an IPv4 section as the result. The method is probably declared generically on AddressCreator, so that resolution is likely fragile. I'll copy creator and prefixLength into locals and call through AddressCreator, passing the array as AddressSegment[]. Then I'll cast the result to IPv4AddressSection, so a wrong result type fails here and not somewhere further on.

The companion function classes get the same treatment: locals for captured fields and explicit casts on creator results and segment-array reads. A test should check that apply returns an IPv4AddressSection carrying the captured prefix length, including when prefixLength is null.